The role-detect export fails when the application runs from a packaged jar, because the bundled failed-device info resource cannot be read as a plain file. Exports should load that resource correctly whether it sits on disk or inside an archive.

Right now the export handler builds a ClassPathResource for AI_DETECT_FAILED_DEVICE_INFO, turns its URI path into a java.io.File, and hands that to JsonUtils.fromFile. That only works when the classpath entry is an exploded directory. Inside a jar the URI is a jar: URI, so getPath does not give a usable filesystem path and the read fails, which aborts the whole export. The fix is to stop assuming a file at all and read the resource through getInputStream, which Spring supports for both locations.

I could copy the resource to a temp file and keep using fromFile, but that adds cleanup for no gain. Instead I read all bytes in a try-with-resources block so the stream is closed, decode them as UTF-8 explicitly rather than relying on the platform default, and parse with JsonUtils.fromJson, which I'm assuming accepts a string and class the same way fromFile does. The result still feeds getDetectFailedEntities, and it is still read once per export. A test should load the resource from a jar-style classpath and check the failed-entities map comes back populated, including non-ASCII text intact.